The step-up card fragment declares Hilt's generated class `Hilt_ComposeStepUpCardFragment` as its parent, but its `@AndroidEntryPoint` never names the real base class. Hilt therefore can't generate a proper parent, so the fragment won't build or inject. It should compile and receive injection like the other `BaseFragment` screens.

`ComposeStepUpCardFragment` already inherits from `Hilt_ComposeStepUpCardFragment<StepUpCardFormViewModel>`. That is the form Hilt expects when it is not rewriting bytecode. In that mode the annotation has to carry the superclass, because the generated `Hilt_` class must know what to extend. A bare `@AndroidEntryPoint` leaves Hilt without that information. The other fragments that extend `Hilt_` classes have the same gap. A few still extend `BaseFragment` directly, and I'm moving those to the `Hilt_` form too, so every screen follows one convention.

The fix is to pass `BaseFragment::class` to the annotation. I'm not reverting to a direct `BaseFragment` parent, because the rest of the codebase is settling on the explicit form. This file needs an import of `com.norrivo.customerapp.presentation.BaseFragment`. There is also a `presentation.base.BaseFragment` elsewhere, so I need to confirm the imported one is the class this fragment actually builds on. The generated parent should keep the view-model type parameter. A test should check that the fragment launches in a Hilt test host with its view model and injected fields populated.